Key handlers across the apps and mini-games match raw numbers such as 49, 50 and 51, with comments explaining what each one means. The codes are hard to read and easy to get wrong. They should be written as named key constants, and behaviour must stay exactly the same.

In PetApp, key(int keyCode, int modifiers) switches on the literal ints 49, 50 and 51. Those map to feed(), play() and toggleSleep(), and only the trailing comments say they are the number keys 1 to 3. Other apps and games have the same habit: 32 for space, 257 for enter, 262 to 265 for the arrow keys. The keyCode values are GLFW key codes, so the readable fix is to import org.lwjgl.glfw.GLFW and use GLFW_KEY_1, GLFW_KEY_2 and GLFW_KEY_3.

I could add a private constants holder instead, but GLFW already names these values and is the source of the codes, so another layer would only duplicate it. The GLFW constants are compile-time ints, so they are legal as switch case labels. Once the names are in place, the comments say nothing new and can go. The default branch still returns false.

A test should confirm that pressing 1, 2 and 3 still feeds, plays and toggles sleep, and that other keys are not consumed. The same conversion is needed in FlappyCat, GameApp, CalcApp, MusicApp, MergeCubes and PandaSnake. Any other key handlers in the project probably need a look too.